The AidOneAdapter code is hard to read because its local variables have meaningless names. In the section-index loop, "str2" actually holds the initial letter of the previous item. In the logo-loading block, the exception is named "localException". The names should say what the values are, so the index-building logic is clear at a glance. Behaviour must stay exactly the same.

The loop in AidOneAdapter walks listData and takes the initial letter of each item's "sort_key". It compares that letter with the initial letter of the item at n - 1. For the first item it uses " " instead, so the first entry always differs. When the two letters differ, it records the letter in activity.indexMap and activity.indexTitles at position n. The only problem is that the previous letter lives in a variable named str2, which hides the point of the comparison. I am renaming it to previousLetter. I am also renaming the caught exception in getView from localException to e, since the log-and-continue behaviour around a null logoId stays as it is.

This is a pure rename. The " " sentinel, the n - 1 >= 0 bound, the equals check and the duplicated initialLetter call all stay untouched. Simplifying the logic would be a separate job. Nearby files get the same cleanup: clearer names in SortKeyComparator and the note activity, and unused "industryID = " strings dropped from the click listeners. A test should confirm that the section titles and indexMap positions for a sorted list are unchanged.